Screens that turn a first-commit effect object into a LaunchedEffect block each do it their own way. The keyword page has its own copy of the cast, ProfileGate casts inline, and another screen imports a search-package helper. There should be one shared conversion so the screens stay consistent.

This file already has a private `Any.asEffect()` that casts an effect class, a SuspendLambda over the scope such as ScopeCloser or QueryUpdater, to `suspend CoroutineScope.() -> Unit`. The keyword page defines the same cast again as an internal function. Another screen imports an `asEffect` from `app.ui.search`. ProfileGate writes the cast inline on WatchNextSyncAction. Because these copies live apart, they can drift, and the keyword page and ProfileGate each import CoroutineScope just to spell out the type.

The keyword file's copy is already internal, so I could have everyone import that one. But a common home makes more sense than a keyword page, so I'm making this file's helper internal. I'm keeping its explicit return type and documenting it. Then the keyword page drops its copy and imports `app.ui.common.asEffect`. ProfileGate calls `.asEffect()` in place of its inline cast. The screen importing `app.ui.search.asEffect` switches to the common one. CoroutineScope imports that become unused go away. Whether anything else still references `app.ui.search.asEffect` needs a look. Behaviour doesn't change, so a build plus the existing TV harness runs through the keyword page and profile gate should be enough.